The IMAP publisher plugin passes bare message resource numbers such as 809001, 809021 and 809025 to the message logger for every startup, shutdown, validation, connection-error and warning message. Reading the code, you cannot tell which message a call produces without looking it up in the resource file. The same number also appears in several places, which makes mistakes easy to make and hard to spot. I want each message ID referred to by a descriptive name. Every message, every argument and every resource lookup must stay exactly as it is now.

Right now the plugin hard-codes integer resource IDs wherever it logs or builds a status message. onStartup logs with 809001, configPublisher with 809002 and onShutdown with 809003. The validation path uses 809020 through 809023 and 809031. parseErrorMessage maps exceptions to 809024, 809025, 809026 and 809028. The warnings inside configIMAPProperties use 809016, 809017, 809029, 809030 and 809035. The only way to know that 809029 is the "bad fetch option" warning is to read the `if` around it or open the resource bundle. The goal is readability and harder misuse, not new behaviour.

My plan is to give each ID a named constant and replace every literal with it. The reused numbers decide some of the names. 809021 is returned both when the port fails to parse and when it is below 1, so both sites use one constant, kResInvalidPort. 809025 is returned both for a SocketTimeoutException and for a generic IOException as the next exception. I'll keep one constant, kResSocketTimeout, for both rather than invent a second name for the same value, which would suggest two different messages. Likewise, both catch blocks in addPublication warn with 809027, so both become kResPublicationIgnored.

Where the constants live matters. The sibling plugins (FTPWatch, DirWatch, WebSocket) get the same treatment, and they use names like kResOnStartup with different numbers: 801001 there, 809001 here. A given number also means different things in different plugins. 801008 is the invalid poll interval in FTPWatch, a missing path in DirWatch and an invalid target in WebSocket. So a shared definition in FMEPublisherPluginBase would clash, and each plugin probably needs its own class-level constants whose values match its own resource file. I'm also not turning these into an enum. The logger API takes ints, and changing that would spread well beyond this refactor.

The main risk is a wrong value behind a name. Each constant must hold exactly the number it replaces, so I'll check each one against the literal it replaces. The two lambdas passed to Utility.toPollIntervalInSeconds need particular care. The first warns with 809035 (frequent interval) and the second with 809016 (integer expected). Swapping them would compile fine and silently log the wrong text. The argument arrays stay untouched, including the empty one in onShutdown and the exception text appended after the unknown-host message.

Beyond this file, the other plugins need the same mechanical pass with their own constant sets. Anything else that still passes literal IDs, such as the IMAPClient this plugin creates, probably deserves a look so the convention is consistent. But that is separate from this file's behaviour.

A test should confirm that nothing changed from the user's side. It should validate a publication with an empty host, a port of 0, a non-numeric port, an empty account and an empty password. It should also cover a path that FMESharedResourceClient rejects, and assert that each returned status carries the same resource string as before. For parseErrorMessage, it should feed an AuthenticationFailedException and MessagingExceptions wrapping UnknownHostException, SocketTimeoutException, SSLHandshakeException and a plain IOException, and check the strings. For configIMAPProperties, it should check that a port of -1 warns and becomes 993, that "new" as the fetch option warns and becomes NEW, and that "regex" as the filter type warns and becomes Simple, each with the same message ID as today.